The download runner's run method has confusing leftover locals. `target` is first set from the bean's filename and then immediately replaced by the local path, and `url` merely copies `origUrl`. Readers can wrongly think the filename is the save location. Make the method read plainly without changing what gets downloaded or where it is saved.

Today `run` declares `url` as an alias of `origUrl` and sets `target` to `bean.getFilename()`. The next statement overwrites `target` with `bean.getLocalPath()`. So the filename assignment is dead, and the existing comment already has to explain that the local path is the save target. I'll declare `target` once, directly from `getLocalPath()`, and pass `origUrl` straight to `httpUtils.download`, dropping `url`. I'm not reworking the method further. The filename is still needed for the notification title, and the download call keeps the same method, URL, target, null params and `DownloadCallback`.

Nothing reads `url` or the filename-valued `target` elsewhere in the method, so nothing else needs to change. Runtime behaviour should be identical. A test would check that `download` receives the bean's local path as the target and the original URL unchanged, and that the notification text still uses the filename.